Several test classes each repeat the same steps to open a city's region list, wait for it to load, tap a region and open the pharmacy list it starts. The steps should live in one shared place so the tests stay consistent and the navigation is easier to change later.

In PharmacyPageTest, openMap builds a RegionsListActivity for Ankara (id 6) by hand, waits for the region adapter, clicks row 0, then builds a PharmaciesListActivity from the next started-for-result intent. MapTest has its own regions() helper and the same tap sequence. PharmaciesTest has a pharmaciesOf helper that does it too, but it reads getNextStartedActivity rather than the for-result variant and asserts the component class. Three copies that differ slightly will drift apart.

I'll put a regions(city, id) and a pharmacies(city, id, region) helper into TestSupport, which already holds waitFor. The pharmacies helper keeps the class-name assertion from pharmaciesOf and reads getNextStartedActivityForResult, as openMap and MapTest do. PharmaciesTest switching from getNextStartedActivity is probably harmless because the started intent is the same, but those tests should still pass unchanged. Imports that are no longer used in MapTest and PharmaciesTest have to go. In this file, openMap becomes a single call, and the row click and MapActivity build stay as they are.